The private helper in the sequence distribution manager is called create_dmscript, but all it does is read a file from disk and return its contents as a string. Its callers use it to load reference data-mining scripts, trigger configs, run batch templates and data-mining log files, so the name is misleading. Anyone checking log files for error messages has to stop and work out that nothing is being created. I'd like the helper and its parameter named for what they actually do, so the class reads clearly. Behaviour must stay exactly the same.

Today the class has a private method, create_dmscript(String masterscript). It builds a File from the argument and opens it through FileInputStream, BufferedInputStream and DataInputStream. It reads the contents into a String and returns it, throwing ErrException on failure. Its callers use it in two different ways. Several of them load a template: the trigger config, the reference data-mining script and the reference run bat file. They then split on placeholders such as <MACROFULLNAME>, <DMSTREAMFILESTART> and <DMLOG> and substitute real paths. Two other callers pass a data-mining log file, either dmlogfile or desscriptpath+"/"+dmlog. They upper-case the content and search it for the configured "DM Script Error MSG" text.

The method name suggests it produces a data-mining script, and the parameter name masterscript suggests the input is always a master script. Neither is true for the trigger config, the run bat templates or the log files. The method is a plain file reader, and the log-checking callers in particular read oddly, because they appear to "create a script" from a log. That is the whole problem here. It is a naming issue, not a functional one.

I'll rename the method to readfile and its parameter to filename, and update every call site in this class. I considered splitting it into two helpers, one for templates and one for logs. I decided against that, because both uses really do need the same thing: the full text of a file. Duplicating the stream handling would only add code to maintain. Moving it into a shared utility such as FileManager is another option, since that class is already used here for copyfile. However, that would reach beyond this class, and I'd first need to check whether FileManager already has an equivalent and how it handles errors. Keeping the method private and in place keeps the change contained.

The method is private, so the rename cannot affect anything outside this class. I only need to catch every call inside it. I count them as the trigger config, the master data-mining script, two run-bat templates, the distribution data-mining script, and two log-file reads. The compiler will flag any call I miss, because the old name will no longer exist. The method body stays the same apart from the variable used in new File(...). Encoding, line handling and the closing of the stream chain all keep their current behaviour. I'm not touching how the content is read.

In the same spirit, the FTP side is getting the same kind of cleanup. The unclear field and variable name ftppp in FTPClient and in RawdataManager's download routine becomes ftpconnect. That is also a pure rename, with no effect on how the connection is configured or used.

No behaviour changes, so a test only needs to confirm that nothing shifts. Reading a known template file should still return its exact text, so that the placeholder splits produce the same output paths. Reading a log that contains the configured error message should still trigger the "Data mining script has error occur." path, and a clean log should not. A missing file should still surface as ErrException. A compile of the module plus those checks is enough.